When the user says no code arrived during the e-mail contact merge on the user info screen, nothing asks the address for a new code, as happens for other e-mail verification. The e-mail merge should offer to resend a code to that address, keeping the same code length and result handling.

DefaultChannelStep is the merge step for contacts that are not phones, in practice an email. It extends the generic ContactMergeStep, takes its code length from the delivery channel fixed at construction, and leaves judging the result to the UserInfoPresenter. Because the base class is the generic one, the "no code" offer is probably the generic one too and never asks the address for a new code. EmailVerificationStep in app.verification2 looks like the e-mail flavour of the step with that behaviour, so the smallest fix is to extend it instead of ContactMergeStep. I would rather not copy a resend path into this class.

This only works if EmailVerificationStep is itself a ContactMergeStep, or at least has the same constructor shape and hooks this class overrides. That still needs checking, along with whether callers type against ContactMergeStep. The class comment should call this the e-mail variant. A test should pin down that the no-code offer for this step asks the e-mail address for a new code, and that the code length still follows deliveryChannel.